The list screens start their edit and graph screens with bare request codes 0 and 1. A reader has to guess what each number means, and nothing keeps the screens in agreement. Every list screen should name these requests the same way, so later changes to result handling are less error-prone.

Right now InsulinListActivity passes a literal 0 to startActivityForResult in two places: opening an existing record from an item click, where the id comes from the row's id TextView, and the input button. The graph button passes a literal 1. Many sibling list activities, such as blood pressure, temperature, body measurement and blood glucose, use the same 0 and 1 by convention. Comments in some of them even spell out that 0 means edit and 1 means graph. Shared named constants, probably defined on BaseListActivity so every subclass sees them, make that meaning explicit in one place.

I am not picking distinct codes per screen. The comments note that onActivityResult treats both codes the same way, so behaviour stays unchanged as long as CALL_EDIT and CALL_GRAPH keep the values 0 and 1. I still need to confirm that no onActivityResult override anywhere compares against a literal 0 or 1. Beyond that, a compile check and a quick look that every call site switched over is enough.